The offline pay SDK uses Java 8 syntax: lambdas for dialog and handler callbacks, the diamond operator on collection constructors, and try-with-resources. Host game projects that build with an older Java source level cannot compile or use the library. The code should be rewritten in Java 6-compatible form so that it builds under those toolchains. The multi-pay dialog, the exit dialog, the callback dispatch and config loading must behave exactly as they do now.

In TwMultiPayDialog.showDialog I build two lists with `new ArrayList<>()` and then wire the AlertDialog with three lambdas. The item click calls `sdk.carrierPay(ways.get(which), orderNumber, activity)`. The negative "取消" button cancels the dialog. The cancel listener reports `CallbackManager.onPayCallBack(2000, "取消支付", ...)`. Older source levels reject both lambdas and diamonds, so I convert each lambda into an anonymous `DialogInterface.OnClickListener` or `OnCancelListener`, which needs the `DialogInterface` import. I spell out the generic types explicitly. The captured variables are good, orderNumber, sdk and ways, plus the activity field. The parameters are already final, so the anonymous classes can use them without further edits. The cancel path stays the same: the negative button still goes through `d.cancel()`, so it reaches the cancel listener and reports code 2000.

The same pattern applies in other places. TwOfflineSDKImpl.exit needs an anonymous listener. CallbackManager posts to the main looper, and that needs a `Runnable`. In that Runnable, code and json must be explicitly final, and I should check this. Goods and QualatecPayConfig need explicit type arguments. QualatecPayConfig's try-with-resources becomes an open followed by try/finally with `in.close()`, which keeps the behaviour of always closing the stream. I should still sweep the remaining files for any lambda, diamond, or try-with-resources syntax. A test should pin down two things. First, the project compiles at the lower source level. Second, choosing an item, pressing cancel, or dismissing the dialog each still triggers the matching SDK call or the 2000 callback.